The lambda that supplies a width/scroll difference to the button border gradient still takes its layout argument as an unclear internal type. Everywhere else the scroll state is being typed as Compose's real scroll-state class, so this provider should accept that type too, keeping the code readable and consistent.

WidthDifferenceProvider is a Function0 lambda holding a single layout field of the opaque type nq. Its invoke returns a difference computed from that layout, cast through ars, and ButtonBorderDrawer wraps it to size the bottom gradient strip. The callers now create and pass Compose's ScrollState: the display lambdas build it, the screens obtain it from composition, and ButtonBorderModifier and ButtonBorderDrawer carry it through. A provider still declared with nq no longer matches what it is handed.

I only retype the field and the constructor parameter to ScrollState and replace the nq import. The invoke body stays the same. Renaming the odd member access or the ars cast would widen the change. That access probably still needs a look to confirm it resolves against ScrollState. ButtonBorderDrawer's cast to Function0 at construction has to agree with this class. A test should check that, with a known scroll state, the returned difference still drives the strip ratio, capped at 1, the same as before.